The screenshot annotation screen over the bug form has buttons for arrow, rectangle, oval, magnifier and blur, but they do nothing. Whatever is picked, a drag on the screenshot only draws a freehand line. Each button should choose what the next drag makes over the dragged area: an arrow, a rectangle, an oval, a 2x zoom of that area, or a blurred patch. The shapes must appear on the canvas and be kept when the annotated picture is saved. Without this, users cannot point at, frame, enlarge or hide parts of a screenshot before sending a bug report.

Today AnnotationView handles a finished drag in one way only. On ACTION_UP, if a path exists and more than one point was recorded, it wraps a PathShape in an AnnotationShape and copies the path's bounds. It never checks which tool is selected, and the fragment wires only the save button. The tool buttons in the layout have no listeners, so the view cannot know what the user picked. The missing piece is a selected-tool state that the buttons set and the view reads.

I plan to give the view a public tool index: 0 for draw, 1 for arrow, 2 for rectangle, 3 for oval, 4 for magnifier and 5 for blur. The fragment loops over the six button ids and sets that index on click. On ACTION_UP the view builds a BoundsRect from the first recorded point to the release point and sorts it, so a drag up or to the left still gives a valid rectangle. It then builds the matching shape in the stroke paint's colour and width: an ArrowShape from start to end, a RotatableRect, a CurveShape, or, for magnifier and blur, a shape made from a snapshot of the view. Before drawing the view into that snapshot I clear drawnPath, so the stroke still in progress does not end up in the zoomed or blurred picture. The blur needs a helper that returns a blurred copy of a bitmap. I will make it by scaling down and back up with filtering, which keeps it simple and avoids a dependency. I reuse the existing shape classes rather than painting straight onto the canvas, because shapes in H0 are what draw() renders and what save writes out.

The tap-only case stays as it is: with fewer than two points, nothing is made. The BitmapShape handle colour also needs to read the colour field that actually exists; that still needs a check against ErrorLogger.

The existing screenshot test grows. It drags from a quarter of the canvas to half of it for each of the five tools, and each time it checks the class of the last shape in H0.shapes. It then draws the whole canvas and checks three things: four path draws (the earlier freehand path plus arrow, rectangle and oval), a bitmap scaled to twice the drag's size of w/4 by h/4 for the magnifier, and a bitmap scaled back to the full w by h for the blur. Save still has to run afterwards and return to the form with the attachment in place.